Downloading a free PDF whose extension is empty saves the file with a doubled dot, such as "Title..pdf". The saved name should end in a single ".pdf", so the file looks right in the Downloads folder and opens normally as a PDF.

The download handler in FreePdfActivity caps sTitle to a shortened, trimmed prefix when it runs longer than 50 characters. It then builds the file title as sTitle plus "." plus the extension. When sExt is empty it falls back to ".pdf". Since a dot is already placed before the ternary, this fallback yields "..pdf". DialogFileDownload takes this string as fileTitle and, per its doc comment, saves under that name in DirectoryHelper's folder, so the doubled dot ends up on disk. When sExt is not empty it is appended after the single dot, and that case looks fine, assuming sExt never carries its own leading dot.

The smallest fix is to make the fallback "pdf" so the existing separator stays the only dot. I could instead move the dot inside each branch. That changes the non-empty case too, for no gain. A test should check that an empty sExt gives "Title.pdf", that a set sExt like "pdf" gives "Title.pdf", and that a long title is still cut before the extension is added.